The main pack-list screen is hard to read and maintain. Its setup code reaches into the internal fields of the action-bar delegate, the drawer toggle, the rate-dialog library and the banner view, and it uses unclear one-letter names instead of the public APIs those libraries provide. The drawer's Favorites, About, Contact and Privacy entries also need to open their screens and then close the drawer. The screen should keep behaving as it does now: back closes an open drawer before anything else, the rate prompt follows the same schedule, and the ad is cleaned up on destroy.

Right now MainActivity installs the toolbar by casting the delegate to q0_2 and rewriting its fields by hand. That includes the check that throws when the window decor already supplies an action bar. It builds a g.h_2 toggle and appends it directly to drawerLayout.A. It disables the indicator and syncs state by poking toggle.e, toggle.h and the toggle's delegate, and it checks the drawer with drawerLayout.e(8388611) and DrawerLayout.n. In onBackPressed it lazily creates the b_2 singleton, writes millisecond intervals into fields e and g and the value 1 into fields f and h, and wraps the rate listener in a SoftReference itself. The layout manager is built as new LinearLayoutManager(1) followed by Z0(1), and the banner is torn down with adView.a(). None of this says what it means, and it will break as soon as any of those internals move.

The real need is to express the same intent through the supported calls. For the toolbar that is setSupportActionBar(toolbar). For the drawer it is an ActionBarDrawerToggle added with addDrawerListener, then setDrawerIndicatorEnabled(false) and syncState(). Back handling becomes isDrawerOpen(8388611) and closeDrawers(). The layout manager becomes LinearLayoutManager(this) with setOrientation(1). On destroy the banner uses adView.destroy(). For rating I'll use AppRate.with(this) with setInstallDays(0), setLaunchTimes(1), setRemindInterval(5) and setRemindLaunchTimes(1), plus setOnClickButtonListener. The old code stored 0 days and 5 days as milliseconds, and I read f and h as the two launch-count thresholds. That reading is probably right, but it is worth confirming against the library.

I could keep the field writes and just add comments, but that still depends on delegate state I don't own. The public toggle constructor needs open and close description strings, so I'll pass R.string.drawer_open and R.string.drawer_close and check that both resources exist. The base class and helper classes move to readable names in app.ui, and MainActivity implements NavigationView.OnNavigationItemSelectedListener. I'm not sure where drawer selection is handled today, so I'll write onNavigationItemSelected here. It starts FavoriteListActivity, AboutActivity, ContactActivity or PrivacyActivity by id, always closes the drawer and returns true. The home item falls through and only closes the drawer.

Edge cases need care. The indicator must stay off, and the custom menu_icon and g.b_2 click listener must still open the start drawer, with syncState after them. The manual seeding of the androidrate_* preferences stays in place, with the editor and launch-count helpers under clearer names. It sets launch times to 1 and the install date to now on first run, increments the launch count later, and refreshes the stored version code and name when they change. The old code called b_2.a(this) both as the condition and as the action. Now shouldShowRateDialog() gates showRateDialogIfMeetsConditions(this), and finish() runs otherwise.

Other places have to follow. FavoriteListActivity gets the same base-class, layout-manager and layout-listener changes, and it uses getSupportActionBar() for the up button and title. The favourites store moves to its new class with getFavoritePacks. The g.b_2 listener needs a concrete onClick that opens the drawer. Imports for Intent and ActionBarDrawerToggle come in. The e8.a_2 version lookups and the odd new o0.b_2(this) in the constructor stay as they are, and their meaning is still unclear.

A test should check several things. Back with the drawer open closes it and does not finish the activity. A first run seeds androidrate_install_date and a launch count of 1, and a second run increments the count. Each drawer item starts the matching activity and closes the drawer. The pack list uses a vertical linear layout. Destroying the activity clears and destroys the banner.